The getter that returns the Wi-Fi Direct peer id is named as if it opens a service connection. The broadcast receiver also calls the activity by other names: device name, network name and onConnected. The P2P id and SSID accessors should use one clear, consistent naming so the code reads correctly and the caller and activity agree.

When the server service starts, `QRCodeGeneratorWifiDirect` puts the "p2pId" extra from `initServiceConnection()` and the "p2pSsid" extra from `getP2pSsid()`. Its `setP2pId` override compares the new id against `super.initServiceConnection()`. Nothing in that name says it returns the id, and it reads like a call with side effects. Next to `getP2pSsid()`, the id getter should be `getP2pId()`. I need to check the base `QRCodeGenerator` to be sure the old method really only returns the stored id. If it does more, a plain rename would drop that behaviour. I'm keeping the existing comparison in `setP2pId` untouched here, since this change is only about names.

The rename has to go through the base class and every caller. In `WiFiServerBroadcastReceiver`, `getDeviceName`/`setDeviceName` become `getP2pId`/`setP2pId`, `setNetworkName` becomes `setP2pSsid`, and `onConnected` becomes `generateQrCode`, with the comments updated to match. A test should check two things. First, the id set by the first this-device-changed broadcast is kept and is the value carried in the "p2pId" extra. Second, the group network name ends up as "p2pSsid".